The Easter theme builders still reach parent-layer data in a roundabout way. To get the edit list and each item's start time they build a fresh video component from the overlay or frame, sometimes twice in one method. They also size artwork with the plain width/height accessors, which do not clearly mean the rendered output size. Other themes are moving to one consistent way of reading the edit list, the theme model and the output dimensions. This file should follow the same convention, so the themes stay uniform and the eggs and bunnies keep their current timing and size.

Every Easter scene builder here follows the same recipe. It reads the parent layer's edit list and works out the item's start time with `LayoutUtils.computeStartTime`. It gets the duration from `ClipTimings.sumVideoDuration`. Some builders then size frame animations from the layer's width and height. The overlay-based builders (`buildEggsBottomScene`, `buildEggsHangScene`, `buildBunnyPinkScene`, `buildBunnyYellowScene`) call `familyLayer.createVideoComponent()` once to get the edit infos and again to pass into `computeStartTime`. The frame-based builder at the top already reads `frame.getEditInfos()` directly but still calls `frame.createVideoComponent()` for the start time.

The trouble is mostly about API shape. A method named `create…` probably builds a new object on each call, so one scene builds two throwaway components just to read data the layer already holds. `getWidth()`/`getHeight()` on a component are also ambiguous: it is unclear whether they mean the component's own bounds or the size of the rendered output. The artwork is positioned against the output surface, so the second meaning is the one wanted. Sibling builders in `ThemeSceneBuilder`, `FoodiesTextureLayers` and `FoodiesPicLayers` are being moved to the same pattern. They read the edit list from the layer or its theme model, compute the split start from the theme model with `LayoutUtils.getSplitStart`, and size things with `getOutputWidth()`/`getOutputHeight()`. This file has to match, or it stops compiling once the old entry points go away.

So in each builder I replace `createVideoComponent().getEditInfos()` with `getEditInfos()` on the layer itself. I replace the start-time call with `LayoutUtils.getSplitStart(infos, index, layer.getThemeModel())` and switch width/height reads to the output accessors. In `buildBunnyYellowScene` the width is read twice more, inline inside the `FrameListBuilder.buildFrameList` call, and both of those must change too. Otherwise the clip is scaled from a different width than the one used for gravity placement. I leave `ClipTimings.sumVideoDuration` alone, because the duration side is not part of this cleanup.

One alternative is to keep `computeStartTime` and cache a single video component per method. That removes the double construction, but it still couples timing to a component the builders don't otherwise need. It would also leave this file out of step with the rest of the themes. Passing the theme model directly states the real dependency: start time depends on the theme's item list and its rules, not on a rendered component.

The outcome must not move anything on screen or in time. I still need to check that `getSplitStart` with the theme model returns the same value `computeStartTime` did with the video component for every index. That includes index 0 and the last item, and themes where transitions overlap items. I also need to check that `getEditInfos()` on an `OverlayComponent` gives the same list the created video component exposed, in the same order. Otherwise indices would point at the wrong item. For the pink bunny, both clip sizes stay scaled from the width, so the 360:400 shape holds. The only question is whether the output width equals the old `getWidth()`, and it probably does for full-screen overlays.

A test should build a small theme with a few photo and video items. It should then assert, for each Easter builder and each index, that the filter's time range and the frame views' start times match the values produced before. It should also assert that clip sizes are derived from the output width and height. A one-item list is worth including so the first-and-last-index case is covered.